When saving an edited post, the edit screen closes and reports success even if the server refuses the update, for example because the access token has expired. The user's changes are silently lost. A refused update should leave the edit and its tags open so the user can retry.

Right now updateFeed in ActivityEditFeed treats every response body the same way, whatever its status field and whether it parses at all. It resets the flag, clears the shared lists, updates the local row, sets RESULT_OK and finishes. So an "Invalid access token" answer looks exactly like a successful update. I want to check the parsed status and continue only when it is "true". Otherwise I show the server's message, or "Server Error" when the message is empty, and return before anything is cleared. That keeps the shared tag lists intact, so a second attempt still carries them. I also need to update the method's doc comment to match.

In the test, I set an expired token and click done. I wait for the "Invalid access token" toast and assert that the activity is not finishing. Then I restore the real token, click again, and expect it to finish with "Post updated successfully". That pins down both the refusal path and the retry after it.